Several local variables and parameters in the doctor list screen have names that do not match what they hold. The hospital picker's views are called `choiceCommunity`, the department picker's views are called `choiceHosp`, and the search text parameter of `requestDoctorSummary` is called `pss`. Anyone reading or changing this code is likely to wire up the wrong view or misread the request. The names should describe what they actually hold. Behaviour must stay exactly the same.

When a `Hospital` is passed in, the doctor list screen shows a filter layout. It looks up `rb_choice_hosp` and `rel_rb_choice_hosp`, sets the hospital name on the text view, and registers the activity as click listener on the relative layout. It then looks up `rb_choice_dept` and `rel_rb_choice_dept` and registers a click listener on that layout too. The locals for these views are named `choiceCommunity`/`relChoiceCommunity` and `choiceHosp`/`relchoiceHosp`. So the hospital views carry "community" names, and the department views carry "hosp" names. The department text view is looked up but never used. In `requestDoctorSummary`, the search string is named `pss` even though it goes into the params under the key "content".

I'll rename the views to `hospChoice`/`relHospChoice` and `deptChoice`/`relDeptChoice`, which pairs each text view with its container by what it picks. I'll rename `pss` to `content` so it matches both the request key and the Javadoc's meaning. I'm deliberately not deleting the unused `deptChoice` lookup or restructuring anything. This pass is about names only, and removing code would mix behaviour review into a cosmetic change. The other renames of this kind in the codebase, such as the `onError` parameters, I keep to pure renames too.

These are all local or parameter names, so no callers change and the view IDs stay the same. The Javadoc `@param` tag has to be updated along with the parameter. No new test is needed. It's enough to confirm that the code compiles and that, with a hospital extra, both pickers still respond to clicks and the search still sends "content".